When an AccountSelectionFragment is injected from the app component alone, its second view-model factory field is never filled, and the base fragment's factory is set a second time instead. The screen's own factory should be populated so it does not stay unset.

Right now the last step of the inject method casts the target to BaseFragment and writes a second viewModelFactoryProvider.get() result into viewModelFactory. The comment there says that provider already filled viewModelFactory, so this line probably just replaces that value, while the fragment's separate factory, accountSelectionViewModelFactory, is left untouched. The fix is to assign that fresh get() to obj.accountSelectionViewModelFactory directly. The cast, and the BaseFragment import that only existed for it, are no longer needed. Several sibling injectors for other screens have the same misdirected cast and need their own target fields, not a shared one.

Whether viewModelFactory and the new field end up holding the same object depends on how the provider is scoped, so I will not assume either way. A test should inject a fragment and check that accountSelectionViewModelFactory is non-null. It should also check that viewModelFactory still holds the value from its first assignment.